Fragments across the UI still import their base class from a stray top-level `base` package, and their layout resources use inconsistent names. Move the base class into the app's `ui.base` package and give every fragment layout a consistent `fragment_*` name. This keeps the project navigable and the build coherent.

Right now Ms365SelectionFragment extends BaseFragment from the bare `base` package and points layoutId at R.layout.ms365_selection. That matches nothing else in the app's package structure. Its sibling fragments have the same problem. Some import base.BaseFragment, some base.BaseBinding or base.BaseBindingFragment, and one uses screen.ScreenFragment. Their layouts are named loosely, like welcome, end or room_manual. A few even supply the layout through a function instead of the layoutId property.

I'll point this file at com.galrelin.fishbowl.ui.base.BaseFragment and rename the resource to fragment_ms365_selection. In some of the other files I'll use import aliases rather than rewriting every superclass reference. The bottom-sheet fragments alias BaseBottomSheetFragment, since they need that behavior.

Several pieces still need a look. The XML files must actually be renamed, or R.layout.fragment_ms365_selection won't resolve. The generated binding name, Ms365SelectionBinding, probably comes from the layout file name or a data-binding class attribute, so I need to check it. Any navigation or other references to the old layout names must follow too. The main check is that the project compiles and each screen still inflates.